The lottery results screen is handed two values for one company: an id that goes into the XSO 1 request and a separate name that goes into the "Xổ số …" title. A lottery row names its company by its itemId, so these should be one and the same. The title should name exactly the company whose results are requested, and the request text should describe the key as the company itself.

Today SportsNewsScreen, for service 2, builds LotteryScreen from two fields of the row. getTitle() is stored as companyId and sent as "companyId|date" in XSO 1, and getFontNameLarge() is used only for the TitleBar2 heading. The comment at that call says a lottery company is named by its itemId, so the name is the key. The second argument is redundant, and it can make the header show a different text from the company being asked for. Other screens treat getFontNameLarge() as a row's displayed title, so for lottery rows it probably holds something other than the itemId, though I still need to check that.

I'll keep a single company string, taken from getTitle(), and use it both for the header and in the request. The constructor drops its middle parameter, the field becomes company, and the class comment says "company|yyyy-mm-dd". The only caller shown is in SportsNewsScreen, and I'll search for any others. The request payload stays the same value it was before. The header is what changes. A test should open a lottery row and check that the title reads "Xổ số " plus the row's itemId, and that the XSO 1 request carries that same name followed by the date.